The error handler and the application class use bare literals where named values should be. The invalid-session case is keyed on the number 209, with a comment needed to explain it. The Firebase connection is looked up by repeating the string "firebase" at each call site. Readers should see what these values mean, and a typo in one lookup should not break it without any warning.

Today the ErrorHandler switch matches `case 209`, and only a comment says that this equals ParseException.INVALID_SESSION_TOKEN. Every listener cleanup calls FactoryConnection.getConnection("firebase") with a raw string. This happens in handleInvalidSessionToken and in TipoUberClienteApplication, both where the observer starts and in stopObserver. The Parse constant already exists, so I switch the case label to use it directly. It is a compile-time constant, so it is valid in a switch. The comment can then state why HTTP and Parse failures share the logout path instead of spelling out a number. For the connection key I reference FactoryConnection.FIREBASE rather than a local constant in each caller. The factory owns the keys, so one definition keeps every lookup consistent. I need to confirm that the constant exists in FactoryConnection and holds the same "firebase" value the factory matches on.

Behaviour should not change. The requireNonNull calls still throw if the factory returns null, and when that happens the later cleanup steps and the "Sua sessão expirou" toast are still skipped. A test should check that an error code equal to INVALID_SESSION_TOKEN still reaches handleInvalidSessionToken, and that getConnection(FactoryConnection.FIREBASE) returns the same connection the old string did. I should also look for any other string-keyed lookups elsewhere in the project.